Some names in the client's item and character code describe the wrong thing, which makes handlers easy to misread. The "bodytobag" command calls an `equipItem` overload that actually takes a worn item off. The five-entry array that holds mount items is named as if it held action slots. I want names that say what the code does, with behaviour left exactly as it is.

Today the "bodytobag" branch in the Controller calls `me.equipItem(msg)`. The test comment describes that Message overload as taking a worn item off. But `equipItem(int)` puts an item on and swaps the old one back into the bag. Because the two share a name and differ only in argument type, a reader of the dispatcher sees "equip" where the item is really being removed. I will give the Message variant a name that says it moves an item from the body to the bag, rather than only adding a comment, since the confusion happens at every call site. The same applies to `actionSlots`. Items of types 29 to 33 are stored in it at `template.type - 29`, the "option" command reads from it when the location is not 3, 4 or 5, and `pickFrameIndex` reads entry 4 as the mount. A name about mounts fits that use.

This is a pure rename with no change in behaviour. The Char declarations and loops, its class comment, GameScreen, and the tests all have to follow. The Char fields near these names that are unclear get the same treatment in this pass. I will still search the project for any remaining references. `equipTakeOffAndUnmount` should keep passing. Through the new names it should pin that "unequip" leaves mount slot 4 null and clears `mountParked`.